The theme detail screen still calls the old helper packages for ads, analytics, navigation, dialogs, image loading and keyboard-setup checks. The other screens (sticker detail, Giphy theme, customization) are moving onto one shared set of helpers and base fragment, so this screen no longer fits with them and will stop building once the old helpers go away. Move it onto the same helpers the sibling screens use. Keep its behaviour exactly as it is today: applying a theme, rating prompts, the double-back exit from deep links, the ad-mixed "other themes" list and customization.

Today ThemeDetailFragment extends ViewBindingFragment and pulls its helpers from a scatter of packages. It reads the ad config from adsconfig and gets ad views from adviews, with analytics from analytics. The glide options, the keyboard-setup check and the rate dialog come from appext. The navigate-back, navigate-to and showSafe calls come from fragmentext, and image URLs are resolved by imageutils. It also overrides a getBackHandler() function. The sticker detail, Giphy theme and customization fragments are switching to app.analytics.Analytics, and sticker detail also to ads.AdViewFactory. They also take on navigation.navigate, extensions.showSafely and util.ColorParser, and they extend their Hilt-generated base class with a binding type argument. This screen has to follow, or it will be the one place still tied to packages that are going away.

Most of the work is swapping one call for another with the same meaning. I replace navigateTo with navigate and keep the same destination ids, bundles and NavOptions builders. showSafe becomes showSafely, for both the recommended bottom sheet and the LoadingDialog. The old keyboard-setup check moves to KeyboardActivation.needsKeyboardActivation(), and showRateDialog moves to showRatingDialog from the rating package. Glide's default options come from ColorParser.defaultRequestOptions(), as in the Giphy screen. For the back path I call findNavController().navigateUp() directly, the same way StickerDetailFragment does now, and I don't wrap it in a helper. The theme-apply call becomes KeyboardIMEV2.setCurrentKeyboardModel in both places. One is the click handler that still uses keyboardModel.value!!, and the other is the download-complete path, which uses a null-safe let. The interstitial on apply now takes AdRequest2() in place of AdOptions().

Some changes are to API shape, not just naming. The back handler turns into an overridden backHandler property with a getter, to match the base class. The backImage click listener therefore invokes backHandler?.invoke(). The ad list builder is now an extension on the list, themes.toListAdModel2(20, 20), so I import it through AdModel2.Companion, as the sticker and Giphy screens do. The native ad view comes from AdViewFactory.create and is prepared with AdViewFactory.prepare. enable = false and the theme-specific native layout stay as they are. ThemeAdapter's named arguments become scope and onClick. Analytics.logEvent's trailing parameter block is named params. The preview lookup uses KeyboardMediaUtils.getPreviewUrl plus the toImageSource(false) extension. The customization folder path comes from KeyboardMediaUtils.getModelPath.

Nothing in the logic should move. The rating counter still bumps on every apply. It shows the dialog at counts 2, 4, 6 and 11 and passes the 2/5/10 flag to the result screen. The double-back exit still triggers only when deep-link ids are present and exactly two non-graph entries sit on the back stack, and the flag still resets after 5000 ms. onThemeApply still registers the callback, re-checks activation inside it and unregisters before navigating, so the result screen opens only once. The edge case I care about most is a name that resolves but means something slightly different. For example, navigateUp versus the old back helper when the screen is the deep-link root. So I keep that branch routed through doubleBackToExit as before.

Other things need a look. The ThemeAdapter constructor signature has to actually accept scope and onClick. Analytics.logEvent has to accept the AdType-plus-request overload. KeyboardMediaUtils has to expose getPreviewUrl and getModelPath with the old semantics, where the customization folder is the same path that mkdir creates. Probably the base class also defines screenName and the binding inflation the way the other screens rely on.

Tests should check several things. The apply button routes to the setup screen when activation is needed, and to the result screen exactly once after the callback fires. The rating dialog appears only at the listed counts. The back press from a deep-link root needs two presses within five seconds to go home. The other-themes list interleaves ads at the configured spacing. Opening customization creates the model folder before it navigates.